The code carries small bits of needless indirection. A parameter is copied straight into a local with a near-duplicate name, and values are stored in locals only to be returned or passed on at once. This makes the code harder to read. The wanted result is code with the same behaviour and less clutter.

In HomeActivity, initHints takes a parameter spelled hitns, which looks like a typo. Its first line copies that parameter into a local named hints, and the rest of the method works on hints. The copy adds nothing, because both names point to the same Hashtable. Renaming the parameter to hints and dropping the copy keeps every later use valid. Callers pass the argument by position, so they should not be affected. That is probably right, but I will check for any reflection-style use. decodePath stores the result of BitmapFactory.decodeFile in bm and then returns bm. I can return the call directly, and a null result still passes through unchanged.

The same cleanup applies nearby. BindAdapter casts GlobalBill.m_listDevice.get to String, which is redundant if the list is typed as String. I need to confirm that, or the change will not compile. VideoActivity can pass msg.obj.toString() straight to uploadFile, and PictureActivity can return nonHeaderIdList without the alias. There is no behaviour to test beyond checking that the code compiles and that existing paths act the same, for example that the decode hints are still filled in.